Only the lists tests can drive the province/country picker: the ticking-and-saving steps live inside their own helper, which also opens the picker itself and grabs the first fragment. Other screen tests need the same picker steps, including screens that already host fragments.

Today `choose` in ListsTest clicks `R.id.addcountry` and then does everything else itself. It runs pending fragment transactions, takes `getFragments().get(0)` as the picker, lays out its `recyclerView` tall enough to bind every row, clicks each row whose name matches (a second tick unticks), and finally presses `bt_save`. That works only where this button opens the picker and where the picker is the sole fragment. On a screen that already has fragments attached, index 0 is probably some other fragment, so the lookup would find the wrong view.

I will split opening from ticking. The ticking part moves into the shared AppTest base as a protected static helper that assumes the picker is already open. It takes the last fragment in the list, since that is the one just added. `choose` stays as a thin wrapper, clicking `addcountry` and then calling the helper, so its existing callers need no change. The relayout after each click stays, because ticking rebinds the rows. The existing lists tests must still pass unchanged. Any new screen test should open the picker its own way and then tick through the shared helper.